The retained sub-component cannot yet hand out activity-scoped components or expose its retained lifecycle. Activities that need injection therefore get nothing to build from. Activity-level components should be obtainable from the retained scope, sharing its lifecycle, so the activity and its fragments and view models can be wired.

SubComponent currently holds the AppComponent and a memoized lifecycleProvider. It implements LifecycleEntryPoint and RetainedEntryPoint, but it offers no way to build an ActivityComponent and does not return an ActivityRetainedLifecycle. The app component now builds SubComponent through its retained builder. ConfigModule is becoming a full activity component, with MainActivity injection and a fragment builder. So the missing piece is the link from the retained scope down to the activity scope.

I'll add activityComponentBuilder() returning an anonymous ActivityComponentBuilder. Its activity(Activity) call returns the builder itself, since ConfigModule does not use the activity instance. Its build() creates a new ConfigModule from appComponent and this sub-component. A separate builder class is not needed because the builder carries no state. getActivityRetainedLifecycle() casts lifecycleProvider.get(). Memoization keeps it one object per sub-component, so every activity built from it sees the same lifecycle. A test should check that repeated calls return the identical lifecycle, and that each build() returns a fresh ConfigModule tied to this sub-component.